When the server teleports a remote entity to a spot inside a pod's zone, the client places it at that raw position. The pod is actually somewhere else in the world, so the entity turns up in the wrong place. The same happens when the server positions the local player: the player can end up inside a pod's zone and not where the pod really sits. Teleported entities should arrive where the pod is in the world, and the local player should never be left standing inside a pod's zone after a server placement.

This mixin on the client packet listener already rewrites move and sync packets. Entities stuck to a pod pass through `sampphysics$applyMove`, which moves them to the pod's world position. Teleport packets and player-position packets skip that path. `handleTeleportEntity` reads `packet.change()` and applies the resulting `PositionMoveRotation` unchanged. `handleMovePlayer` places the local player wherever the server says. Any of those targets can lie inside a pod's zone, which is not where the pod is drawn or simulated in the world. The wrong landing spot comes from that mismatch.

For remote entities I want to wrap the `change()` call. The wrap runs `original.call(packet)` and hands the result to a new helper, `ArrivingSpots.teleported`, together with `level`, `packet.relatives()`, the entity (taken with `@Local`) and the packet itself. Wrapping the value there is cleaner than redirecting the later `setPos`/interpolation calls. Vanilla then does its usual work, relative flags and interpolation included, with a corrected target. I pass the relatives because a relative teleport's deltas probably have to be read differently from an absolute one. I still need to check whether the `@Local Entity` capture is unambiguous in that method, and confirm that `change()` is called exactly once.

The local player is a different case. `handleMovePlayer` does a lot of work: relative flags, vehicle handling, the accept packet. Rewriting its inputs would be fragile. A `TAIL` inject that checks `Minecraft.getInstance().player` for null and calls `ArrivingSpots.neverLandInZone` is simpler. One open question is whether moving the player after the client's accept packet has already gone out to the server causes a correction loop. That needs testing.

Edge cases are teleports into a zone whose pod is not loaded on the client, relative-only teleports, and entities that are already stuck to a pod. Tests should pin these down. A remote entity teleported into a zone ends up at the pod's world position, and one teleported outside any zone is unchanged. After a server player-position packet, the local player is never inside a zone. A null player does nothing.